Some identifiers in the app's activities are truncated or misspelled, which makes the code harder to read and search. In LoginActivity, the SharedPreferences field holding login state is named `shar`, and CityListActivity's cancel button variable is spelled `btnCancle`. These names should be corrected so the code reads clearly, with no change in behaviour.

Right now LoginActivity keeps a private SharedPreferences field named `shar`. It is assigned in onCreate from getSharedPreferences("login", MODE_PRIVATE). After a successful login it is used to get an editor that stores the user's phone, nickname, icon, address and other fields, and then to log the saved userName. The name looks like a typo for `share`. The cancel button in CityListActivity has the same problem: it is misspelled `btnCancle`. I'll fix each name where it is declared and everywhere it is used. Both are private to their class, or local to a method, so no caller outside is affected. I'm leaving the resource key `myorder_alert_cancle` as it is, because renaming a string resource would mean editing the resource files and every place that references the key. That is a bigger change than this cleanup.

The preferences file name "login" and all the keys stay exactly the same, so data already saved on devices keeps working. I'll check for any other use of `shar` in LoginActivity before building. A successful compile is the real check here. A quick manual login should confirm userName is still written and read back as before.